The CSV import tells the panel the data is valid and shows it even when parsing fails. Today, if something throws while the reticle set or reticles are being read, the error is printed and the import carries on, so the user sees a "validated" import built from partial data. The panel should only get a success result, and the data should only be displayed, when parsing actually worked. Also, imported user data rows should credit the import's originator when one is set, not always the logged-on user.

Right now, once verifyCSVData passes, the run method parses, builds models and then calls parentPanel.csvDataValidated(true) and displayData(false) no matter what. The parsing helpers, the one that fills data.reticleSetStruct and the one that calls getReticles, catch every Exception, print the stack trace and return normally. So a failure there is invisible to the caller, and the panel is told the CSV is valid. I don't want to change those helpers to rethrow, because that would change how createModels and the task monitor deal with errors. Instead I'll keep a validation flag on the task. I set it to true just before parseCSVData and clear it in each of those catch blocks. Then I pass it to csvDataValidated and only call displayData when it is still true. The flag has to be set before parsing starts, or a failure would be overwritten. createModels still runs after a failed parse, so I need to check that it copes with half-filled structs.

For the user data set rows, the userDataSet_struct is built with RBSystem.getLoggedOnUserID() every time. I'll use the task's originator value when it is not null and fall back to the logged-on user ID otherwise. Tests should cover three things. First, a parse exception leads to csvDataValidated(false) and no displayData call. Second, a clean parse still validates and displays. Third, the originator is used when set, and the logged-on ID is used when it is null.